When the canvas view is resized after its first layout, for example on rotation or a window size change, its content keeps the scaling and offset worked out for the first size and ends up misplaced or wrongly scaled. The transform should follow every size change so all layers stay aligned.

In onLayout the transform is guarded by a check of lastRect against originalRect. At the end of that block lastRect is set to originalRect itself. From the second pass on, the equality therefore always holds and the block never runs again, whatever size the view has. The existing comment even says so. So the matrix handed to overlayView and the other layers is frozen at whatever the first pass produced.

I want the check to compare the current size with the size used last time. lastRect should hold presentedRect, and the condition should compare its width and height with right - left and bottom - top. I could build presentedRect before the check and use equals. But comparing dimensions directly avoids allocating a rect on every layout. Since presentedRect always starts at 0,0, a move without a resize rightly skips recomputation. The values come from int differences, so the float comparison is exact. The zero-height guard inside the block stays as it is. A test should lay the view out at one size and then another, and assert that the matrix changes. It should also check that a repeat layout at the same size leaves the matrix unchanged.